When the incoming value is 244, the info score shown in the first fragment is wrong: it displays 224's score instead of 244's. Also, the activity's broadcast receiver is never set up during startup, so the events it should handle are missed.

In the branch chain that maps each incoming value x to FirstFragment.getInstance().drawInfoScore, every other case shown passes its own value through. Examples are 223→223 and 246→246. The x == 244 branch is the exception: it passes 224. That looks like a typo, and it makes 244 render another entry's score. The fix is to pass 244. I won't collapse the chain into a generic pass-through here, because other branches may map values on purpose, so I keep the change minimal. A test should check that x = 244 calls drawInfoScore(244), and it would be worth scanning the neighbouring branches for similar slips.

Separately, onCreate acquires the partial wake lock but never calls registReceiver, so the receiver defined for this activity probably never registers. I'll call it right after wakeLock.acquire(), before the Android 8.1 permission check. It still needs a look whether a matching unregister exists in onDestroy, so the receiver doesn't leak.